Device-id logic and the logger's log strategy are split across separate places. I want one device-id component that the app's logger can still use as its strategy. It should keep the device id stable across calls and app restarts, even if ANDROID_ID changes.

Right now App builds its Logger format with logStrategy(DeviceIdManagerStrategy()) from the strategy package, then adds it once through AndroidLogAdapter. I'm folding that strategy into DeviceIdManager in device.id, so the App change is small: the import and the constructor call. That only compiles if DeviceIdManager can be built with no arguments and fills the role logStrategy expects, probably by implementing Logger's LogStrategy. I'd rather have callers use one type than keep a thin strategy wrapper next to it. Any other users of strategy.DeviceIdManagerStrategy still need a look, and so does the new OAID SingletonFactory, which creates a DeviceIdManager and calls getOpenIdInfo.

The test should pin down that getDeviceId returns a 36-character id made of hex digits and dashes, and the same value on a second call. It should also pin down that the value survives clearing the cached uuid and deviceId and then changing ANDROID_ID, which means the value has to come from its stored file.